Several adapters in the launcher and share screens use cryptic parameter names such as `c`, `l`, `arg0`, `arg1`, `i` and `viewGroup`. This makes the code harder to read and review. The parameters should get descriptive names that match the framework's conventions, with no change in behavior.

In `LauncherPagerAdapter`, the constructor takes a `Context c`, `setOnItemClickListener` takes `l`, and `isViewFromObject` compares `arg0 == arg1`. The same `arg0`/`arg1` pair is in `SharePagerAdapter`, and `ShareChannelAdapter.getView` uses `i` and `viewGroup`. None of this is wrong, but the names say nothing. Other methods in the same class already use `listener`, so the style is inconsistent. I'll rename to `context`, `listener`, `view`/`object`, and `position`/`parent`, which are the names readers expect from `PagerAdapter` and `BaseAdapter`.

The one subtle spot is the constructor. Once the parameter is `context`, it shadows the field, so `this.context = context` needs the explicit `this`. The following `context.getSystemService` call then resolves to the parameter rather than the field. Both hold the same reference at that point, so behavior is the same. In `getView`, every use of `i` and `viewGroup` must be renamed, including the lazy `LayoutInflater.from(parent.getContext())`. Parameter names aren't part of the Java override signature, so callers are unaffected. No new test is needed beyond a compile and a quick check that the pages and channel items still render and respond to clicks.